The helper class in the config package named ApiLevelCheck is misleadingly named. It is really the general-purpose config and UI helper: it does dp-to-pixel conversion, size lookups, configured strings such as API and auth URLs, and the main-thread handler. The code that calls it should read as what it is, and renaming it to something like Config would do that. Behavior must not change.

DragTouchListener computes its touchSlop through ApiLevelCheck.dpToPx(1). Other classes reach the same class for getSizePx, getSizeDp, getString lookups of URL keys, and getMainHandler. None of these has anything to do with API-level checks, so the name misleads anyone who reads the callers. I am not adding a delegating alias or a second class that callers could drift between. I am renaming the class to Config and moving every caller over in one pass, so there is one name only. The call signatures stay identical: dpToPx(1) still gives the one-dp slop, and the -1 sentinels for startX, downX and downY are untouched.

Every file that imports com.galvera.Galvera.config.ApiLevelCheck has to be updated together. That includes the side menu, the top bar, the ping task, the communication classes, the settings code and the web view, plus any others a project-wide search turns up. Otherwise the build breaks. I also still need to check for reflective or string references to the old name. There is no new logic to test, so a clean compile and the existing touch-drag and layout behavior are the checks that matter.